The signing model still declares its calls with the unclear `io.reactivex.i` return type. It also reaches the network through `getRepositoryManager()` and calls `uploadImages`. The rest of the models are moving to `Observable` returns and one shared API service from `onStart()`, with `uploadImage` for image uploads. Bring this model in line so it compiles and stays consistent with them.

Right now `SigningModelImpl` overrides `uploadImages` and `submitSign` with `io.reactivex.i` return types. It fetches the API service through `getRepositoryManager().getApiService()`, then calls `uploadImages(list)` and `saveSign(url)`. The abstract `SigningModel` is switching to `io.reactivex.Observable` for both methods. The sibling models (`AddSignRemoteModel`, `AuthModelImpl`, `AddCompanyModelImpl`, `ShowContractApiModel`) all go through `onStart().getApiService()`, and image uploads there use `uploadImage`. If this file is not updated, its overrides no longer match their parent, and it keeps using an access path the others are dropping.

I will change both return types to `Observable`, route through `onStart()`, and call `uploadImage(list)` so the service method name matches its other callers. `saveSign(url)` stays as it is. Both calls still hand their arguments straight through and return the stream unchanged. I should check that the API service really exposes `uploadImage` taking a list of `MultipartBody.Part`, and that `saveSign` returns `Observable<Status>`. A test should confirm that each model method passes its argument unchanged to the matching service call and returns that stream as is.